The parameter names in the generated production classes don't match each other. The same `duplicate` override calls its arguments `forwardTree`, `forwardee`, `substitutions`, `rewriteRules` or `annotationConsCell`, and `evalForward` and `evalUndecorate` use `dn`, `in` or `forwardTree`. These names make it harder to read the origin-tracking code and compare one class with another. The names should be uniform across all the classes and should say what each argument actually is.

In this class, `duplicate` takes a node and a `ConsCell`. When the node is non-null, it builds a `PoriginAndRedexOriginInfo` from this node, that node and the cons cell. Otherwise it builds a `PoriginOriginInfo` from this node and the cons cell. So the first argument is the redex, and the cons cell goes into the notes slots. Calling it `substitutions` is misleading. `evalForward` only throws, but naming its argument `forwardTree` suggests the argument is the result of forwarding, when it is the decorated node being evaluated. I'm renaming them to `redex`, `notes` and `context`. I'm keeping `redex`, which is already used elsewhere, rather than `forwardTree` or `forwardee`, because the origin-info constructor treats the argument as a redex.

Only names change. Every use inside each method has to move with its parameter, or the code won't compile. The other production classes get the same rename so that they all match. One of them keeps `originNotes`, which already fits. Some comments still talk about a "forward tree" or "forwardee" and probably need another look. No behaviour changes, so the existing origin-tracking tests should pass without edits.